The toast helpers in BaseGroupAct and BaseParentAct call CustomToast.show with the bare numbers 0 and 1 for short and long duration, and only a comment explains what they mean. Readers have to guess or trust that comment. The duration arguments should say plainly which length they ask for, with the same toasts as before.

Right now ToastShortMessage and ToastLongMessage each build a CustomToast from either a String or an Integer resource id looked up with getString, then call show(0) or show(1). In BaseGroupAct the only explanation is a comment saying 0 is short and 1 is long. BaseParentAct has the same two methods with the same literals and no comment. Any value that is neither a String nor an Integer is quietly ignored, and I keep that as it is. My plan is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs the android.widget.Toast import in both classes. I'm not adding constants inside CustomToast or the base classes, because the platform already has the standard names. Those constants are 0 and 1, so behaviour should not change. I still need to check that CustomToast.show reads its argument the same way, and treats 0 as short and 1 as long.

Once named constants replace the literals, the part of the comment that decodes the numbers can go. I'll keep the note about ignored types. I'll change both classes together so they don't drift apart. Other callers of CustomToast.show with raw numbers probably exist and are worth a search. A test should confirm each helper still passes 0 for short and 1 for long, and still ignores other types.